The Netty socket session and its related classes carry redundant noise. There are casts to a type the value already has, escaped apostrophes inside string literals, and throwaway locals. This clutters the code and triggers compiler and IDE warnings. The session class should be tidied so it reads cleanly and warns less, with no change to runtime behaviour, log output or exception messages.

In channelRead on NettyTCPSocketServerSession, msg is already cast once into the local message. The debug log and the call to onMessageReceived then cast msg or message to NettyMessage again. The second cast is a no-op, so I pass message directly in both places. In send and sendAwait, the exception text "Channel context hasn\'t been activated" escapes an apostrophe, which a Java string literal does not need. Writing it plainly produces the identical string, so anything that checks the message is unaffected. I am not changing the first cast in channelRead. It still assumes the decoder produced a NettyMessage, and altering that contract is outside a cleanup.

The same kind of tidying fits the neighbouring classes. In the client and gateway initializers, the (ChannelHandler) casts on newInstance() results can probably go, along with the then-unused ChannelHandler import, provided the config getters return Class types bound to ChannelHandler; I need to confirm that so it still compiles. The unchecked local in stop() can become a direct for-each over the iterator. In deregister, the temporary session variable can become a direct return of the removal. No new behaviour needs a test. Existing tests should still pass, and a check that the inactive-channel exception keeps its exact text would guard the literal edit.